Our fragments, HomeFragment among them, trigger dependency injection in onCreate through a call to v.a(this) from an unclear import, e.t.v. Nobody can tell what it does. Injection should go through the standard, readable Dagger Android support entry point, consistently across every fragment.

Right now HomeFragment.onCreate calls super.onCreate and then v.a(this), imported from e.t.v. From where it sits, and since fields elsewhere are @Inject-annotated (MarketingFragment imports javax.inject.Inject), it is probably the member-injection hook. But the name tells a reader nothing, and it ties us to a class whose contract is unclear. The Dagger Android support library has AndroidSupportInjection.inject(Fragment) for exactly this on androidx fragments, so I'll call that and import dagger.android.support instead of e.t.v. The call stays right after super.onCreate, so ordering doesn't change.

This has to be done everywhere, not just here. AccountFragment, DataJalbelixFragment, JalbelixFragment, the marketing tabs, TransaksiJalbelixFragment, PersyaratanJalbelixFragment and others all use the same v.a(this) pattern. Once none of them imports e.t.v, I should check whether anything still references it. The hosting activity or application must provide a fragment injector, and that still needs a look. A useful test starts HomeFragment and asserts its injected fields are non-null after onCreate.